DialogController reads its alert dialog style attributes from a hand-maintained styleable index array instead of the resource-generated AlertDialog styleable. It should use the generated array so the attributes and their indices stay in step with the declared styleable and don't drift.

Right now the constructor calls obtainStyledAttributes with StyleableAttrs.alertDialog under the R.attr.alertDialogStyle default style, then reads values by bare index. It stores the resource id at index 0 as layoutRes and reads index 2 and throws the result away. Every read happens before the array is recycled. Those indices only mean something if the array order matches what the code expects. A separate copy of the attribute list can fall out of step with the declare-styleable definition, and then an index points at the wrong attribute without any error. Switching to R.styleable.AlertDialog ties the lookup to the generated array. The comment that names the array needs the same update.

Declaring a new local array would only move the drift somewhere else. Rewriting every positional read to use the generated index constants is the more thorough option, but it is a larger edit. Here I only swap the array, so the positional reads stay as they are. That only works if the ordering of R.styleable.AlertDialog puts the layout at index 0. I still need to confirm this against the declaration before relying on it. I also need to check whether StyleableAttrs.alertDialog has other users before removing it.

A test should inflate a dialog under a theme with a known alertDialogStyle and assert that layoutRes resolves to the expected layout.